When a manual Reversi player is asked for a move with a thinking time of 0 and nobody has clicked, the call should give up at once and answer (-1, -1), the "no move" answer. It must not wait, so a game or test with no time allowed cannot stall.

ManualProcessor.nextPosition waits for a click up to the thinking time it is given. When no click comes, it answers (-1, -1), which the game treats as giving up. I suspect the waiting code passes the time straight to a timed wait. In Java, a timeout of 0 usually means "wait forever", so a thinking time of 0 probably blocks until a click arrives instead of ending at once. I need to read the method to confirm this. The fix belongs in ManualProcessor: a time of 0 or less should not wait at all. It should probably still take a click that is already queued, and otherwise return (-1, -1) at once. Turning 0 into a tiny positive wait would also avoid the hang, but it leaves the meaning muddled, so I prefer an explicit check.

In the existing click-driven test, I add a check that a fresh ManualProcessor on a new Board for Piece.BLACK with time 0 answers x = -1. I also put a 20000 ms timeout on that test, so a hang fails the test instead of freezing the build.